When two XSD files include or import each other, parsing the WSDL that references them never finishes. Parsing should stop instead, with each schema document read exactly once. Real-world services do split their types across mutually dependent files, so the parser has to cope.

When a schema is parsed, it gets recorded in documentsByNamespace. The key is types.getDocument().getLocation(), which is the WSDL's location and not the schema's own location. The import loop then resolves each child location, with bare file names prefixed by the WSDL directory, and calls loadDocument on it without checking whether that file was already handled. If a.xsd includes b.xsd and b.xsd includes a.xsd, this recurses forever. The map already looks like a registry of loaded schemas, so I want to use it for that. I key it by the schema's location variable. Before loading a child, I skip it if its resolved childLocation is already in the map. I do the check after resolution so both keys use the same form.

One edge case still needs a look. The top-level schema inlined in the WSDL probably gets the WSDL's own location as its key, so a child that points back at the WSDL would be skipped, which is correct. I should also confirm that location holds the resolved path for each child. The test should parse a WSDL whose types reference two mutually including files. It should check that parsing finishes, that there are exactly three schemas, and that element "a" is in the second schema and "b" in the third.